The chat client's window has three visible faults. Status and error messages redirected into the text area show garbled characters whenever they contain non-ASCII letters such as å, ä and ö, though plain ASCII looks fine. When the saved colour file is missing on first start, the message names the wrong file ("user.col"), so users look for a file that does not exist. And there is no clickable way to send a line: only Enter in the input field works. Redirected output should read correctly, the message should name the real colour file, and a button next to the input field should send the line just as Enter does.

Right now System.out and System.err go through a PrintStream built on TextAreaOutputStream with only the stream as argument, so it encodes text in the platform default charset. TextAreaOutputStream then turns each byte into a char with a plain (char)b cast. For ASCII that works. For anything else it breaks in two ways. A multi-byte encoding splits one letter into several bytes, and each byte is appended as a separate char. And because the byte argument can arrive negative, the cast without masking yields a char in the high 0xFFxx range rather than 0–255. So an "ä" turns into junk.

The simplest repair that fits the byte-at-a-time design is to make both sides agree on a one-byte-per-char mapping. I'll mask the byte with 0xFF in TextAreaOutputStream, so each byte becomes the char with the same code 0–255. I'll also build the PrintStream with autoflush false and StandardCharsets.ISO_8859_1, which needs the Charset constructor from Java 10 or later. Latin-1 maps exactly those 256 codes onto themselves, so Swedish letters go through unchanged. The other option is to buffer bytes and decode UTF-8 sequences in the stream, but that would mean rewriting the stream class, and it isn't needed for the text this client prints.

The IOException message is a plain text fix: the file actually read is colors.usr, which the new test also uses, so the message should say that. For sending, the actionPerformed method already dispatches on the event source. The say button, probably already declared as sägknapp, needs to be added to panelSyd after the text field, get this as its ActionListener, and call säg(), the same path Enter takes. The test should check that both Enter and the button deliver the exact line to a loopback server and clear the field afterwards. It should also check startup, that received lines are shown, and that reconnecting to a new address works.